When the IR model validator looks up a compilation unit that the current application does not yet know about, it adds the CU through the normal path and then loads it. On an unlinked application that path does not work, because it expects the linker's .lcu output. Validation should load such CUs the way structural analysis does, so that validating a model does not depend on a prior link.

Right now `getCompUnitForCuName` looks up the `CUInfo` for the name. If there is none, it calls `as.addCU(cuName)`, then takes the `CompUnit` from that info or calls `loadCU()`. The caller I care about is IRModelValidator running against an unlinked AppStruct. I expect `addCU` to bring in linker-produced data such as the .lcu, which does not exist yet in that case, so validation of a fresh project goes wrong. I still need to confirm exactly how `addCU` fails there. The struct-analysis path, `addCUForStructAnal`, already loads a CU without the .lcu. So for the missing-CU case I delegate to it and return its CompUnit directly. CUs that are already registered keep the existing lookup and `loadCU` path.

I also update the doc comment so it states this behaviour. The PrismDriver test for validating a model without assignment sides needs to start the driver on the demo project first, so the current application is set when validation runs. That test should show two things: validating an intact model succeeds, and dropping assignment links still gets rejected.